The password-recovery and password-protection callbacks are written against an HTTP client API with opaque names: l.f_2, l.e_2, l.c0, a(...), d() and response.g.n(). Nobody can tell what they mean, and they don't match the standard OkHttp API that the rest of the code should use. These callbacks should use the real OkHttp callback, call and response types so the network handling is readable and maintainable. Behaviour should stay the same.

RetrievePasswordCallback implements l.f_2 and overrides two methods that are both called a. One takes (l.e_2, c0) and is the response path. The other takes (l.e_2, IOException) and is the failure path. The response path checks response.d() and reads the body through response.g.n(). From how these are used, they are probably OkHttp's Callback, Call, Response, isSuccessful() and body().string(). I'll switch to okhttp3.Callback and rename the overrides to onResponse and onFailure. onResponse has to declare throws IOException, because body().string() can throw it. The JSON handling, the check for code 1, the two runnables and the 1003 error on failure stay as they are.

The same pattern shows up in SendCodeCallback, ResetSmsCallback, PasswordSmsCallback, PasswordSmsVerifyCallback, PasswordFaceCallback and PhoneNumberCallback, so they all move together. Some of them also import KeyValueStore from a package that is changing. The activity's hideLoading is being renamed to dismissLoading as part of the same cleanup, so RetrievePasswordActivity needs a check that dismissLoading exists and does the same thing. Both call sites in the success branch keep their order. A test should confirm that a successful response with code 1 posts the success message before the change-password screen, and that onFailure shows the identifying-fail message with 1003.